MessageDialogFragment loses its configuration when it is recreated, for example after rotation or after the process is killed and restored. The dialog reappears with default values: a two-button layout instead of one, cancelable when it was meant not to be, no message text, and default colors, sizes and button labels. Callers set these values through the fragment's builder-style setters, and users expect the dialog to look and behave the same after recreation. It should keep its single-button mode, cancelability, content text and styling across recreation.

Today the fragment keeps its state in plain fields: mIsSingleButton, mCancelEnable, mContent, and a group of resource ids for content color and size, confirm and cancel text, color and size. The caller fills these before showing the dialog. When the system recreates the fragment it uses the no-arg constructor, so every field goes back to its default. onCreate then calls setCancelable(mCancelEnable) with the default true. The fields are never written to a Bundle, and that is the cause. KEY_WIDTH and KEY_HEIGHT already exist, so some state is probably saved somewhere else in the class; I should check that path while I'm here.

I'll override onSaveInstanceState to write the flags and content, and read them back in onCreate before setCancelable runs, so the restored cancelability takes effect. The eight style resource ids go into one int array in a fixed order rather than eight keys. On restore I accept the array only when it is non-null and exactly eight long, so a missing or malformed entry leaves the fields at their defaults. The boolean and string reads use the current field values as fallbacks. A null mContent stored with putString comes back as the fallback mContent, because getString with a default returns the default for a null value, which matches the unset case. Moving everything into setArguments would also work, but it would mean rewriting the setters, and the save/restore hook is the smaller change.

A test should set non-default values, recreate the fragment through a lifecycle helper, and check that cancelability, single-button mode, text and each style id come back in the right slot.